The on-demand video page reports and behaves wrongly in several places. Play logs go out more than once per session and sometimes carry the wrong item: picking a related video logs the new item instead of the one left, and switching episodes reports the new episode. After a pause and resume, the play time is not restarted. Landscape pages flip back to portrait on resume. A new item can start at the old item's seek position. A failed "load more" skips a page. The series layout check misreads some values. Statistics and playback should reflect what the viewer actually did.

Most of these bugs come from the play-log path. reportPlayLog and reportEpisodePlayLog send a "video_play" action log built from playStartTime, playEndTime, catId, conId and conTitle. The only thing that stops a send is the prepared-video guard: the comment says playStartTime is set only in onPrepared, so nothing goes out before playback starts. Once set, though, playStartTime is never cleared. Any later call reports the same session again. I expect that includes lifecycle callbacks and leaving the page, though I still need to check every caller. The live page has the same flaw with prepareTime and gets the same fix.

So each log method will empty playStartTime right after sending. That makes the existing guard do the deduplication, and I don't need a separate "already sent" flag. The catch is that a paused and resumed video would then never log again. In onResume, if portraitParams is set (meaning a video was prepared) and playStartTime is empty, I restart it from TimeUtil.currentTimeMillis(). That matches how the live page restarts prepareTime from onResume.

The other log bugs are about which item gets reported. In the related-list click handler, currentContent is overwritten with the clicked item before saveBookmark and reportPlayLog run. Those calls can read the new item instead of the one being left. The comment there only mentions catId, conId and conTitle, but the two methods probably also touch currentContent. The handler already overwrites currentContent before its content-type branches, which open other pages. I keep that, and only in the play-in-place branch I briefly put the previous item back for saveBookmark and reportPlayLog, then restore the new one. Moving the assignment would disturb the other branches. The episode switch is a plain mistake: reportEpisodePlayLog(pos) gets the episode being switched to. It should get currentEpisode, which still holds the old episode at that point because it is only reassigned on the next line.

Orientation: onResume sets landscape when pageType == 1, then forces portrait whenever portraitParams is set. The comment notes this ordering, but on a landscape page it undoes the landscape request. I only force portrait when getRequestedOrientation() is not landscape. I also need to look at whether full-screen landscape chosen by the user sets the same value, because that would now also be kept on resume.

Smaller fixes. The wake lock is probably acquired and released more than once over the page's life, and with reference counting that can leave it held or throw on release. I turn reference counting off. onPrepared seeks to seekPosition but never clears it, so the next prepared item starts at the old offset; I reset it to 0 after seeking. When loading more related items fails, relatedPage has probably already been advanced, so a retry skips a page. onError now steps it back, but never below 1. Finally, ("0").endsWith(series_type) is true for an empty string as well as "0", and probably throws if the value is null. "0".equals(...) means what was intended.

Tests should pin down the following. One playback session produces exactly one play log even when several exit paths run. A resumed, prepared video logs a fresh start time. A related-item click logs the previous conId. An episode switch reports the previous episode index. A landscape page stays landscape after resume. A second item starts at 0. A failed page-2 request retries page 2. An empty series_type does not choose the grid adapter.